The view binding class for MyJiFenActivity implements Unbinder but has no working teardown. After the activity is gone, it keeps references to the activity's views and leaves click listeners attached. Unbinding should clear every bound field and every listener, and it should fail loudly if it is called twice.

Right now the binding constructor looks up each view with findRequiredViewAsType and assigns it to the target: tou, back, title, fangfa, jifen, btnHq, btnSy, btnGroup, line and jfViewpager. It also keeps backView and fangfaView so it can wire their click listeners. Nothing undoes any of that. The target, and the views that hold listeners referring back to the binding, can therefore outlive the activity's lifecycle. The same gap exists across the sibling binding classes, so I'm filling in unbind() everywhere using one consistent shape.

That shape works like this. If target is already null, throw IllegalStateException with "Bindings already cleared." Then null each bound field on the target, remove the listeners from backView and fangfaView and null those references, and finally null target itself. Following the same pattern as the other binders keeps them uniform. A test should show that after unbind() the target's fields are null and the listeners are detached. It should also show that a second call throws.